When two threads open the same named cache for the first time at once, `HashtableCacheProvider.create` can build two separate caches, each with its own life-check thread. One of them is then silently replaced in the global map. Concurrent first opens of a name should yield exactly one cache and one checker thread.

Right now `create` looks the name up in the static `globalMap` (a `Hashtable`), and if nothing is there it builds a `HashtableCache`, starts a `CacheLifeCheckThread` on it, and puts it in the map. Each `Hashtable` call is locked on its own, but the get and the put are not locked together. Two callers can both see null, both build a cache, and both start a checker. The later put wins. The loser's entries go nowhere, and its checker probably keeps running. Making the method `synchronized` on the provider wouldn't cover this, because the map is static and shared across provider instances.

So I'll hold `globalMap`'s own monitor around the whole lookup, create and insert, and return from inside the block. That's the same lock `Hashtable` uses internally, so other accessors stay consistent. Building the cache and starting its thread under the lock is a little slower, but it only happens on the first open of each name. A test should open one name from several threads at once and check they all get the same instance.